When a host's active flag turns false, the lambda simply stops calling its content. The old content is then removed at the end of the group and no reuse mode is kept. Deactivating a host therefore throws away its slot-table state, so reactivating it has to rebuild everything from scratch. It also leaves stale invalidations pointing into that content. An inactive host should keep its previous content in the slot table, deactivated rather than removed, so it can be reused later. A host that stays inactive should skip cheaply, and nothing should be emitted while inserting. Reuse mode should end correctly for later siblings.

Today the restartable body records host.active, checks changedValue, and invokes content only when active. On the inactive path nothing is done, so endGroup finds unconsumed old content and removes it. That loses the state I want to keep for reuse. There are three inactive cases. While the composer is inserting, there is no existing group, so nothing should happen. When the host was inactive before and still is (activeChanged false), skipReaderToGroupEnd leaves the old content as it stands. When it has just gone inactive, I take the reader's currentGroup and currentEnd. I realize the change list writer's pending location with realizeOperationLocation(false) before pushing DEACTIVATE_CURRENT_GROUP, so the operation applies to this group and not to an earlier spot. Then I skip the reader over the group so it stays in the table.

Deactivation covers the group from its start. So I guard on composer.nodeIndex being nonzero and raise "No nodes can be emitted before calling deactivateToEndGroup" before touching anything. Invalidations recorded in the range from start up to end must be dropped, or recomposition would revisit deactivated content. CalendarUi's removeEntriesInRange already does that over a sorted list. I expose it under a name this code calls, removeInvalidations, rather than reimplementing the binary search here. After the branch, if composer.reusing is set and the reader's parent equals reusingGroup, I clear both, so siblings after the reusing group compose normally. This should probably be checked against how reusingGroup is set elsewhere.

Tests should pin down four cases. First, switching a host from active to inactive keeps its slots and emits a deactivate operation rather than a removal. Second, staying inactive produces no operations. Third, an inactive host during initial insertion emits nothing. Fourth, reactivating reuses the previous state. I would also check that invalidations inside the deactivated range no longer trigger recomposition, and that reuse mode is cleared for the following sibling.